The show launcher, which steps through activities under Robolectric, has trouble with how it waits on the main looper. The wait goes through a `java.time.Duration`-based call, which probably does not build or run against our setup. I want it to work again, still idling about 1500 ms after each activity step and after the login actions.

Right now ShowLauncher builds each activity with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper with a java.time.Duration of 1500 ms. It does the same again at the end of the login helper, after ticking cb_is_agree and clicking next. The likely cause is that the Robolectric version we pin has no Duration overload of idleMainLooper. Another possibility is that java.time is a problem for the API level or toolchain we target. Either way, the Duration form is the part I need to replace. I still want to check the Robolectric version in the build to confirm which it is.

The fix is the long-plus-TimeUnit overload, idleMainLooper(1500, TimeUnit.MILLISECONDS). That overload has existed longer, so the wait stays 1500 ms without depending on java.time. Bumping Robolectric is an alternative, but it is a much wider change for a small launcher. Both call sites need the same change so the timing stays consistent. The java.time.Duration import goes away and java.util.concurrent.TimeUnit replaces it. The step loop, its six-step cap, and the login flow stay as they are. A quick run should show that the launcher compiles and still walks the activity chain, with the delayed work finishing before show() captures each screen.